Several UI source files import Unit, Function1, Function4 and Intrinsics from local packages such as base, functions and intrinsics. They should use the standard Kotlin runtime types instead, so the code lines up with the rest of the Kotlin and Compose stack. Layout content in the suggestion list should also read its composition locals the same way the search bar does.

Right now SuggestionItemsLambda imports Unit from base, Function1 and Function4 from functions, and Intrinsics from intrinsics. The class implements Function4, so that interface has to be the Kotlin one, kotlin.jvm.functions.Function4, for the lambda to be accepted where Compose expects it. I switch those imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function4 and kotlin.jvm.internal.Intrinsics. Function0 stays on the functions package because most of the other files that are changing also leave it there, and I don't want to widen the change. The same import swap is going through the search bar, playlist, lyrics and player-action files, so this file follows one consistent pattern.

The second change is where the Box content gets its composition locals. Today it passes composerImpl.getCurrentCompositionLocalMap() straight into the LocalMap. I wrap that in h0.LocalMapWrapper.of(...), the same way SearchBarKt now wraps restartGroup's map. That keeps both composables on one path. I still need to check that LocalMapWrapper.of returns a LocalMap and passes lookups through unchanged. A test should compose a suggestion item and confirm that values provided through composition locals, such as the theme, still reach the layout node.